The error-handler coroutine for saving an add-tax invoice does not fit the standard suspend-lambda contract. Its factory method has an unclear name and takes the continuation first and the value second. It also declares a raw Function2. It should override the usual create(value, completion) shape with a typed Function2, so the coroutine machinery and readers treat it like any other suspend lambda.

Right now PerformSaveErrorHandler extends SuspendLambda and implements a raw Function2. Its factory is called e and takes (Continuation, Object). It builds a fresh handler bound to viewModel and stores the incoming object in the error field. invoke casts its first argument to Throwable, calls e with the continuation first, and runs invokeSuspend on the result. The name and argument order are unclear and do not match the create(Object, Continuation) that SuspendLambda's base defines. The override annotation therefore does not line up with the conventional hook, and any caller that goes through the standard create path would probably miss this code.

I'll rename the method to create and swap the parameters to (Object obj, Continuation continuation). I'll make the class implement Function2<Object, Object, Object>. invoke will then call create(th, (Continuation) obj2). The handler body stays the same: it still builds a new instance and sets handler.error = obj, so invokeSuspend still reads the throwable. I'm choosing the rename over adding a bridge method because sibling handlers in other view models get the same treatment, and keeping the old e would leave two entry points.

Any remaining callers of e elsewhere still need a look. A test should invoke the handler with a Throwable and check that the fresh instance's error field holds that exact throwable and that the original instance's error field is left unset.